When the HTX login flow finishes inside the web view screen, the result handling sits in a generic numbered dispatcher that lives in the ticket reminder area. That dispatcher casts its target to the web view activity and sets the result there. This hides the login outcome behind an opaque integer code. It also makes the web view screen depend on unrelated reminder code. The screen itself should own how it reports the HTX code and optional state back to its caller. The behaviour must stay exactly the same: one RESULT_OK carrying both extras, then the screen closes.

Right now WebViewActivity sets the fragment's pendingReminder to CallbackDispatcher(this, 5). Branch 5 of the dispatcher casts the target back to WebViewActivity. It reads first as the required code and second as the nullable state. It calls setResult with RESULT_OK and the extras "result_htx_code" and "result_htx_state", then calls finish. The logic is correct, but it lives in the wrong place and is keyed by a magic number.

I plan to move that body into a public method on the activity, onHtxLoginResult(newCode, newState). I will keep its comments, because they explain why finish follows setResult directly. The activity will then give the fragment a plain lambda that casts code to String and state to String?, and the CallbackDispatcher import can go. Branch 5 in the dispatcher stays for any other caller, but it becomes a one-line delegation to the new method, so there is one source of truth. I could delete branch 5 entirely, but I'm not sure nothing else constructs that dispatcher with 5. That still needs a look. Separately, getThemeResId() becomes the themeResId property, which probably follows a change in BaseFragmentActivity that I need to match.

pendingReminder's type must accept a two-argument lambda. I need to check WebViewFragment's declaration and invocation to confirm this. A test should pin that the result is RESULT_OK with both extras, that a null state is still passed through, and that the activity finishes.